When a tint is given as a color resource reference, TintableImageView resolves it through an unclear, non-public class path that is hard to read and can break when the support library changes. It should resolve the tint through the support library's public API, with the same tinting behaviour.

Right now the constructor reads index 0 of the TintTypedArray. If `getResourceId(0,0)` returns a non-zero id, it builds the tint by calling `android.support.v7.c.a.b.a(context, resourceId)`. Otherwise it falls back to `typedArray.getColorStateList(0)`. The name in that first branch is unclear and is not part of any documented API, so it is fragile and nobody can tell what it does. I plan to call `AppCompatResources.getColorStateList(context, resourceId)` instead, which is the public way to resolve a color state list resource from a context. I am keeping the branch structure rather than collapsing everything into `typedArray.getColorStateList(0)`, because the existing comment shows that resource ids and literal values are meant to take different paths.

Besides the new import, I need to check that the project's appcompat dependency actually provides `AppCompatResources`. I should also look for other places that call the same unclear path. A test should check two cases. First, a selector or color resource set as the tint produces the expected ColorStateList. Second, a plain color value with no resource id still goes through the `else` branch unchanged.